In robot settings, saving quiet hours before the server's confirming event arrives sends the ids of an empty placeholder instead of the loaded entry. Also, after a successful rename the rename dialog stays open while the app moves to the main screen. Both should behave correctly.

When the quiet hour list arrives, the code takes the first entry into a local variable named quietHour. That local shadows the field, so the field keeps the empty QuietHour created earlier until event 13 replaces it. Meanwhile sendQuiteHour copies its ids from the field, so a save made in that window carries the placeholder's ids. The fix is to assign the first entry to the field instead of declaring a local. The start and end time parsing below reads from the same name, so it keeps working unchanged. I'll reword the comment so it no longer describes the shadowing. An empty list still leaves the placeholder in place, as before.

Separately, in the event handler's success branch the code opens MainActivity2 and calls finish() without closing renamedialog. A dialog left showing while the activity finishes can probably leak its window. I'll dismiss it first, checking for null and isShowing because that branch may run without the dialog ever having been opened. A test should confirm that sendQuiteHour uses the loaded entry's ids before event 13 arrives, and that no dialog is left after a successful rename.